The coroutine continuation classes, such as the state machine for runChat in ModelGatewayImpl, extend a base called ContinuationBase2. The trailing "2" says nothing about the class. The hierarchy should use a single clearly named base so readers aren't left wondering whether a second variant exists.

SuspendStateMachine holds the suspended state of ModelGatewayImpl#runChat. It extends ContinuationBase2 and takes a ContinuationBase2 completion in its constructor, which it forwards to super. SuspendContinuation, SuspendContinuation2 and SuspendContinuation3 follow the same pattern, and CollectContinuation also extends ContinuationBase2. The only problem is the name. Nothing in these classes needs two base variants, so the suffix is noise. I'm renaming the base to ContinuationBase rather than adding a new class alongside the old one. A wrapper or alias would keep the confusing name alive and split the hierarchy.

This is a mechanical rename. The extends clause and the completion parameter type change together, and the fields, the super(completion) call and the owner assignment stay as they are. The base class itself and every other reference probably have to be updated too, including any casts or instanceof checks. I still need to look for those across the project. A compile of the whole project is the real test. After that, a run through runChat's suspend and resume path should confirm that behaviour hasn't changed.